Clean up RedFlyingSoulParticle so its intent is readable. The full-bright light value is written as an unexplained magic number, and the velocity assignments multiply by 1 for no reason. The particle's behaviour should stay exactly the same; only clarity should improve.

Right now getLightColor returns the raw integer 15728880. A comment explains that it packs full block and sky light so the particle stays bright in darkness, but the number alone tells a reader nothing. Minecraft already exposes that packed value as LightTexture.FULL_BRIGHT, so I'll return the named constant and import LightTexture. That reads better than keeping the literal or computing the packing by hand, and it should be the same value. The constructor sets xd, yd and zd to vx * 1, vy * 1 and vz * 1. Multiplying by one does nothing, probably a leftover from an earlier scaling factor, so I'll assign the velocities directly.

Gravity stays at zero and hasPhysics stays false, so the particle still moves only by its given velocity. A test, if any, only needs to confirm that getLightColor still returns full brightness and that the motion components equal the values passed in.